On the event detail screen, each saved note has edit and delete buttons that show nothing inside, so users cannot tell what they do. Each note should show a recognisable edit icon ("Editar nota") and delete icon ("Eliminar nota"). Editing and deleting should keep working as before, including the confirmation step before a delete.

Inside the note list in `EventDetailContent`, the screen picks per note between an editing card and a read-only card. It fills them through the helpers `notaEditCard` and `notaCard`. The read-only look belongs in `EventDetailCardContent`, whose `IconButton`s for edit and delete have empty bodies, which is why the buttons look blank. That class is `private` to its own file, so this screen cannot build it. I am making `EventDetailCardContent` `internal` and constructing it directly with `nota`, `notaEditando`, `textoEditando` and `showDeleteDialog`, then invoking it inside the white `Card`. I am giving its buttons `Icons.Default.Edit` and `Icons.Default.Delete` with content descriptions and tints.

For symmetry, the editing branch goes through a `NoteEditorColumnContent` holder that takes the same arguments as before and is applied to the card's `ColumnScope`. I am also making `EventDetailContent` `internal`, probably because those holders or other files need to reach it; that still needs a check. Nothing changes in the state wiring: edit still writes `notaEditando` and `textoEditando`, and delete only sets `showDeleteDialog.value = nota`. A UI test should find both content descriptions on a note. It should check that tapping edit switches that note to the editor, and that tapping delete opens the confirmation rather than deleting straight away.